The answer-list items in TeacherAnswerFragment are built with a bare item type of 100, and other screens use literal numbers like 2, 3, 22 and 47 in the same way. These numbers say nothing about what they mean. They are easy to mistype or to let collide, and they have to match the adapters by hand. The item types should be named so the link between builder and adapter can be read and checked.

In TeacherAnswerFragment, two branches loop over a jsonArray and build MultipleItemEntity rows with setItemType(100), plus TITLE, CONTENT and UNCHECK false. The adapter that renders these rows probably switches on that same 100. Nothing ties the two together except the matching literal, so a change in one place breaks the list silently. I'm replacing both literals with AnswerItemType.ITEM_LIST, a type owned by this feature. That follows ParentPersonalFragment, where a feature-specific PersonalItemType.ITEM_LIST sits next to shared values in the core ItemType.

The constant has to stay 100 so nothing changes at runtime. The adapter's switch or addItemType registration for 100 should point at the same constant. I still need to check it and update it in the same sweep, otherwise the literal just moves to the other side. Both branches must use the identical constant. A test should confirm that entities built from a sample jsonArray report the same item type the adapter registers for the list layout.